The event that reports discussions removed from offline storage keeps the ids in a field named `ds`. The name is opaque, and every subscriber reading it has to guess what the list holds. The field should say plainly that it holds discussion ids, so handlers read clearly.

`RemovedFromOfflineEvent` stores its list of id strings in a public field called `ds`, and its constructor parameter has the same name. In `DiscussionFragment`, `subscribeRemovedFromOfflineEvent` loops over `event.ds`. For each id it builds a bare `DiscussionBean`, logs the whole list, and looks up its position in `discussionListAdapter`. `MessageListFragment` iterates the same field to build `MessageListBean` probes. Nothing is broken in behaviour. The problem is that `ds` says nothing about what the strings are, so I rename both the field and the constructor parameter to `discussionIds`.

The field is public and read directly, so this is a compile-breaking rename. Every reader has to move at once: the loop and the log call in `DiscussionFragment`, and the loop in `MessageListFragment`. Other posters or readers of the event probably exist and still need a search. Behaviour stays the same, because the list is still kept by reference. A test only needs to confirm that an event carrying known ids still removes the matching rows in both fragments and skips ids the adapter doesn't know.